Each map screen talks to the shared location-and-map manager through its own set of differently named setup and camera calls, so the screens drift apart in how the map is configured and moved. The pick-car address screen should use the same setup and camera-move calls as the other map screens. Its service-area polygons should also be drawn on the map shown in its map view, with nothing else about the screen changing.

Right now the pick-car address screen sets up its map with initMapSettings followed by initLocation. When a type 1 POI that has a title is selected, it calls animateToLocation and passes the current camera zoom. Other screens reach the same manager through initMap/startLocation, setupMap/setOnMapLoadedListener, animateMapTo and moveCameraTo. That is too many names for what is probably the same few operations. I'm moving every screen onto one vocabulary: a map-configure call, then a style call that takes the map and the activity, and a single animate-to call that takes a LatLng, a zoom and a callback. On this screen the zoom argument stays as the current camera zoom, so selecting a POI moves the camera but keeps the zoom level. The polygon code also uses a separate aMap reference while everything else uses mapView.getMap(). I'm switching it to mapView.getMap() so the area overlays are drawn on the map that the map view displays. That is simpler than keeping a second reference in sync.

The old second call here was named initLocation and the new one is named for styling. So I still need to check in the manager whether location updates are still started somewhere for this screen. Other screens read the last location, and the old names there hinted that they start location tracking. Tests should check three things. Area polygons are added to the view's map and collected in areaPolygons. Selecting a titled type 1 POI animates to its LatLng at the unchanged zoom. Map setup still runs before any camera calls.